When a tab's fragment gets its view destroyed and rebuilt while the fragment itself survives, as happens on a back stack, the news, football and holidays tabs come back without their content. That leaves users staring at an empty list after returning to a tab. Each tab should show its rows again after such a view recreation, and list taps should still work there. Tests should guard this.

The present tests load the news recycler, the football leagues list and the holidays list once, on the first view, and never rebuild that view. So nothing catches a fragment that fetches or binds its data only once, for example behind a "loaded" guard, and never rebinds it to a fresh view. A fragment like that shows an empty list after a detach and attach. The probable fix is in the fragments: keep the loaded data on the instance and bind it again whenever a view is created, rather than tying the load to the first view. That work is in files not covered here and still needs a look.

For the tests I need a way to destroy and rebuild a fragment's view while keeping the same instance. Detaching and then attaching it through its parent fragment manager, each step with commitNow, does that synchronously, so I make it a package-visible static helper, recreateView, that ConverterAndHolidaysTest can use too. After recreation the tests must look the view up again from requireView. The news test awaits the same row count as before. The football test awaits six leagues and clicks the new list, so a listener wired only to the old view would fail. The holidays test first waits for the initial adapter, so the first load has really finished before the view is rebuilt.